Time arithmetic in the managers and the relative-time formatter uses raw millisecond literals such as 1000, 3600 * 1000L and 86400000. These are hard to read and easy to get wrong. The task is to express these durations as named, readable units with no change in behaviour.

In FeedManager, the sync loop sets newLast to the larger of itself and c + 1000, one second past the newest capture time. The next run keeps only photos captured at or after that value, so this one is skipped. The bare 1000 is where a reader has to stop and work out that it is one second. The same pattern shows up in LiveManager's default one-hour expiry and in Utils' minute, hour, day and week thresholds. Android's DateUtils already provides these values as SECOND_IN_MILLIS and the rest. Using them is clearer than defining project constants that repeat what the platform gives.

DateUtils.SECOND_IN_MILLIS is a long equal to 1000, so the result is unchanged. The comment's example, where 1,000,000 stores 1,001,000, still holds. The import has to be added. Months, years and decades stay as literals because DateUtils has no matching constants with the 30-day and 365-day meanings those comments use. A test should pin down that a newest photo at 1,000,000 ms still stores 1,001,000.